When the loyalty validation screen returns its result, the "updated loyalty program" extra is read as an unnamed LoyaltyProgram message. Callers need the proper retail loyalty info message from the delivery retail protos, which is what gets written there, so the result is usable.

The result parser in LoyaltyValidationIntentBuilderImpl returns null when the result code is not RESULT_OK, when the intent is null, or when the "updated loyalty program" extra is missing. Otherwise it parses that extra through IntentProtos.getMessage, using LoyaltyProgram.DEFAULT_INSTANCE as the prototype and the empty extension registry. The prototype decides which message type comes back. Reading the bytes as LoyaltyProgram probably does not match what the validation activity writes, and it ties callers to an unclear, unnamed type.

I'll switch the prototype to LoyaltyProtos.LoyaltyInfo.getDefaultInstance(). I'll swap the LoyaltyProgram import for com.google.commerce.delivery.retail.LoyaltyProtos and keep the null-returning guards as they are. The contract's declared output type, and anything that consumes it, still needs a look so it agrees with LoyaltyInfo. A test should put a LoyaltyInfo into the extra and check that it round-trips. It should also check that a non-OK code, a null intent, and a missing extra each give null.